The 刚拍的 (recent photos) sweep from issue 22 needs end-to-end Robolectric coverage, and today nothing in the shared test helpers can build the library it works on. That library needs photos and a screenshot with controlled modification times: a burst from a couple of hours ago with one sharp shot and blurred follow-ups, a newer single photo, some weeks-old photos, and a recent screenshot with readable text. The photo-making and ML Kit start-up code now lives privately inside the analysis test, so any new test would have to copy it. The aim is that several test classes can seed this library and start ML Kit the same way.

At the moment the test library class can seed a small library through writeJpeg(File, int colour, int stripe offset). That helper draws one colour with a few stripes, which is enough for duplicate detection. It is not enough for anything that scores sharpness or reads text. The analysis test has its own private helpers that do better: scene builds a photo-like bitmap with random rectangles, a fine checker texture and seeded noise; blur applies a three-pass box blur; screenshot draws text on a white page; and there are time-stamped writeJpeg and writePng. The same test starts ML Kit inline with MlKitContext.initializeIfNeeded and the common and vision registrars, because Robolectric starts no content providers.

The recent-sweep tests I am about to write need all of that. One opens the 刚拍的 row and checks which photos appear and which are pre-ticked. The other checks that recent screenshots get their text read after the first analysis. Copying the helpers into two more test classes would be the obvious shortcut. I would rather move them into the test library as public statics and have the analysis test call them through the class. The file already has a writeJpeg(File, int, int), so the new writeJpeg(File, Bitmap, long) sits beside it as an overload without a clash. screenshot becomes variadic, taking a title and lines, so each caller picks its own text. The analysis test's pickup-code screenshot keeps its wording that way, and the recent library gets a train ticket. ML Kit start-up becomes startMlKit, using RuntimeEnvironment.getApplication(), so a test can call it before the activity exists.

seedRecent is the fixture itself. Times are relative to System.currentTimeMillis(), because the sweep measures from now. Three burst shots are 7,200,000 ms old and one second apart, all scene(7, …) with different noise seeds; the second is blurred with radius 3 and the third with radius 6, so they are plausibly the weaker shots. IMG_N is half an hour old. IMG_O1 and IMG_O2 are 40 and 41 days old. The screenshot is an hour old, under Pictures/Screenshots. The sweep test expects four photos in the last 24 hours, with the old ones and the screenshot left out of the list.

On edge cases: writeJpeg and writePng call mkdirs on the parent before writing, so seeding into a fresh temporary folder works. setLastModified runs after the stream closes, so the compress call does not overwrite the time. The day offsets have to be long arithmetic, which 40 * 86_400_000L is. The blur clamps its window at the edges and divides by the real sample count, so border pixels stay correct. It is slow at 1200×900 with triple passes, but only a few images are made. Because scene stays deterministic per seed, the analysis test's burst grouping should behave as it did. That still needs a run to confirm, since the helpers moved and screenshot changed its signature.

Besides the move, the analysis test loses its Bitmap, Canvas, Paint, Random, FileOutputStream and ML Kit imports and its private copies. The test library gains imports for List, Random and the three ML Kit classes. The file must already import Bitmap, Canvas, Color, Paint and RuntimeEnvironment, since the existing helpers use them; I should confirm that.

The new tests should pin down several things. Only the four recent photos are listed. Exactly the two blurred burst shots are pre-selected ("已选 2 项"). A filter chip narrows the thumbnails to its count. Deleting removes IMG_B1 and IMG_B2 and leaves IMG_B0 and IMG_N. For the step test, the recent screenshot is read once and the analysis runs again.